When the welcome screen re-checks the saved auth token, only the login answer is stored. A failed check still leaves the app acting as logged in. The user's full details are never fetched either. A failed check should clear the session, and a successful one should also load the user's current profile.

CheckAuthTokenTask calls TempApiService.authToken with the stored uid. On success it passes the body's data to LoginStorage.saveLoginInfo, then calls finish(). Now that AccountInfo.userId starts from getCurrentLoginUid() and not 0, it keeps a valid-looking id even when the token check fails or returns no data. Later code would then treat the user as logged in. So when the success branch yields nothing, I reset AccountInfo.userId to 0.

After that, I check whether userId is still positive. Only then do I call UserApiService.updateInfo and store a successful result through LoginStorage::saveUserDetail. A failed detail fetch is ignored, and finish() still runs on every path. Both calls stay inside the same coroutine, so finish() comes after the detail fetch. I still need to confirm that saveLoginInfo sets userId itself. A test should cover three cases: a failed token check ends with userId at 0 and no detail request, a success saves the details, and finish() always runs.